StringFormatter does not compile on its own. Two of its helpers, a map put that returns a wrapped map and a JSON-object settings lookup, need types the build does not have. Nothing calls them. StringFormatter should build cleanly, and those two helpers should be kept, unchanged, outside it.

Today StringFormatter mixes plain string and JSON helpers with two members that pull in outside types. putAndWrap takes an EntryValue, puts it into a LinkedHashMap and returns a new dramerex.iu1 built from a second map; the name dramerex.iu1 is unclear. getJsonObject calls a(str, new JSONObject()) on a com.applovin.impl.m5. Neither EntryValue nor dramerex.iu1 is defined anywhere in the project, and since nothing calls either helper, they are the only thing stopping the class from building.

I could delete them or write stub types so they compile. Stubs would be fake behaviour, and deleting loses the code. So I'll move both methods word for word into a separate final class with a private constructor and keep that file out of the build. I still need to search the whole project for callers of StringFormatter.putAndWrap or getJsonObject. A build check should confirm that StringFormatter compiles and that concatWithInts, getJsonArray and concatTwo behave as before.